The opinion/complaint screen, OpinionFragment, calls the photo gallery and the wheel picker through names that don't line up with the libraries' readable API. These include a subscriber type `cn.finalteam.rxgalleryfinal.d.c`, a callback `a(...)`, `bean.c()`, and a `WheelView.c` style with fields `a`, `c`, `d` and `g`. The shared image selector helper now expects an `RxBusResultSubscriber<ImageMultipleResultEvent>`, so this screen no longer fits it. Picking photos and styling the neighbourhood wheel should work here just as on the suggestion screens, using the libraries' named API. `bindViews` should also be callable from outside the fragment.

Today the album branch in OpinionFragment clears `photoFiles` and opens `ImageUtils.openImageSelector`. The remaining allowance is `maxPhotos - (photoPaths.size() - 1)`. It passes an anonymous `d.c<d.a.c>` whose `a(...)` callback loops over `result.a()` and inserts each `bean.c()` at `photoPaths.size() - 1`, so the add marker stays last. The helper's signature now takes an `RxBusResultSubscriber<ImageMultipleResultEvent>`, so this anonymous class no longer matches. It is also unclear what those one-letter names mean. I'll switch to `RxBusResultSubscriber<ImageMultipleResultEvent>`, override `onEvent`, iterate `getResult()`, and take each `MediaBean`'s `getOriginalPath()`. The insertion position and the allowance arithmetic stay exactly as they are, so ordering and the cap don't change.

The wheel popup has the same problem. It builds a `WheelView.c` and sets `a`, `c`, `d` and `g`. I'll use `WheelView.WheelViewStyle` and map those fields to `backgroundColor` (white), `textColor` and `selectedTextColor` (both `#979797`), and `textAlpha` 0.7f. I'm keeping the values the same so the look doesn't shift; only the names change. The EditSuggestActivity screens need the identical gallery and style rewrite, and I'm doing those alongside this one. Separately, their `tokenId` header now uses `getUserToken()` instead of `getUserId()`. Any request code in this fragment that sends `tokenId` probably needs the same check, but that still needs a look.

I'm also making `bindViews` public so it can be invoked directly, likely from a test or a host, with an inflated view. I'm not changing what it binds. The edge cases worth watching are two. When `photoPaths` holds only the marker, the selector should allow the full `maxPhotos`. When the gallery returns an empty result, the list should be unchanged apart from the adapter refresh. A test should pin down a few things: picked paths land before the marker in selection order, the count passed to the selector equals `maxPhotos` minus the real photos, and the wheel style carries the four values above.